Tinkoff invoices currently go out made out to the payer's own bank account rather than to ours. When a legal-entity payer enters their bank details, that account becomes the invoice's destination. The money then never reaches the account whose statement we check to confirm the payment. Every invoice should be made out to our receiving account, whatever the payer enters.

Right now SendTinkoffInvoicePayload.generatePayload fills the top-level accountNumber from this.payer.getAccount_number(). That field is really the recipient account for the invoice, so a payer who gives their own account gets an invoice pointing back at themselves. The payment confirmation flow reads our own statement, so such an invoice probably can never be matched. PaymentUtils already holds OUR_ACCOUNT_NUMBER, but it is private. I'll make it public and use it in the payload rather than duplicating the literal, so one constant stays the source of truth. The payer's bic and account number can still be entered on the payer. Whether they belong anywhere in the invoice's payer block still needs a look. The Javadoc on generatePayload also has to stop saying the payer's account is used.

In BillingTest, the send_invoice case should now give the payer a bic and a different accountNumber, 40702810000000000777. Then it checks that the invoice the stub bank received carries 40702810900000000001. A payer without bank details isn't covered separately, but both cases end up with the same constant. The existing checks on status, amount, URL and the mailed PDF stay as they are.